On a phone, the meeting info panel page in the pager lists help, report and the multi-device manager, but tapping any of them does nothing. Only the items the engine already handles, such as settings, respond. These three should act the same way they do from the bottom bars' more panels: open the help page, the report screen and the device manager. Users reach them from this page and expect them to work.

Today `onMenuClick` in the info panel fragment logs the id. It returns early when `mEngine` is null, then switches over the ids it knows and calls straight into the engine, for example 220 calling `showSettingFragment`. Ids 221, 227 and 228 fall through to `default` and are dropped. The engine has no direct entry for help, report or the multi-device manager. In the bottom bars those actions go through `MeetingBottomViewModel`, which carries `openHelpPage`, `showReportFragment` and `showMultiDevicesManager`. Copying that logic into the fragment or adding engine methods would duplicate what the view model already does. So for those three ids I build a `MeetingBottomViewModel` from `mEngine` with a null second argument and call the matching method. The null second argument probably needs a look: I have to confirm that those three methods don't touch whatever that argument is, or they may hit a null. Constructing a throwaway view model per tap is cheap and holds no state here. I also widen the method's doc comment to say where these three items go.

The existing null check on `mEngine` still guards the new cases. A Robolectric test in the phone frame suite should tap each item on the info panel page. It should then check that the help page opens, the report fragment is shown and the multi-device list fragment appears.